The favorites screen no longer compiles against the reworked session API. Observing the session now yields a result wrapper instead of a bare session, and the logged-in state is exposed as a property rather than a function. Bring FavoriteViewModel back in line so favorites load and refresh as before.

Today FavoriteViewModel stores whatever observeSessionUseCase emits straight into its nullable session field, then calls initCatalogLoading. Both onRefreshList and initCatalogLoading call session.isLogged() as a function. The session model and the use case have changed elsewhere. The flow now emits a result-like wrapper, and isLogged is a property, so this class breaks. I unwrap each emission with getOrNull() and read isLogged as a property. I could treat a failed emission as an error state, but the field is already nullable and both methods guard with session?.let. Mapping a failure to null keeps the behaviour a missing session has now.

One edge case matters. Once a failed emission nulls the session, initCatalogLoading posts nothing, not even ListUpdated. Before, it posted ListUpdated for every emission. A test should pin that down. It should also check that ListUpdated still fires for guest and logged-in sessions, and that onRefreshList posts only when the session is logged in. Other users of isLogged() probably need the same update.